The profile-fill test for a new user after SMS login stops just before the user taps finish. It checks that the screen opens, takes a nickname and loads an avatar, but nothing checks that saving works. The session user and the user the data service reports could keep the old nickname, no gender, a local avatar path or a false "profile filled" flag, and no test would catch it. The test should go through saving and confirm both copies of the user hold the entered values and an uploaded avatar. The edit-profile screen also needs a test that picks an avatar the same way.

Today `ProfileFillTest` has a private `pickAvatar(profile)` helper. It resets the static `lastClickTime` on `ClickThrottle` so the picker does not drop the click, taps `ivAvatar` and follows into `FileSelectActivity`. It waits for the grid to hold two items with the first one bound, taps that item, presses `tvOk` if the picker is still open, and passes the picker's result back to the profile activity through the shadow. The main test, `aNewUserIsSentToTheProfileFillAfterSmsLogin`, registers the fake device-photo provider and logs a new user in. It checks that `userProfileHasFilled` starts false, fills in the form, and asserts that the avatar loaded and the screen is not finishing. It ends there, so the save path is never run.

The gap is the save itself. Filling the form proves the screen is interactive, but the point of the flow is that tapping `btnFinish` uploads the avatar, sends the profile, and leaves the app treating the user as having filled their profile. I want the test to tap `btnFinish` and wait until the activity is finishing. I am using `AppDriver.waitUntil` because the upload and save are probably asynchronous. After that I check the result. I am renaming the test to `aNewUserFillsTheProfileAfterSmsLoginAndItIsSaved` so the name matches what it now proves.

There are two places to check: `UserSession.getUser()` and `DataManager.getInstance().userService.getCurrentUser().blockingFirst()`. One holds the in-memory session user and the other is what the service reports. They could drift if only one is updated after the save, so I run the same assertions over both in a loop. Each must have nickname "新来的", gender "0" (probably the value for the gender picked earlier in the test), and `userProfileHasFilled` true. The avatar must contain "/uploads/". That last check is the useful edge case: if the local file path were stored instead of the uploaded URL, the avatar would still be non-empty, so a plain non-null check would miss the bug. I pass the avatar as the assertion message so a failure shows what was actually stored.

I also need a new `UserModifyProfileTest` for the edit-profile screen reached from settings. That screen opens the same media picker from its avatar, and the picker has the same click throttle and the same grid timing. Copying the helper would mean two copies of the reflective `ClickThrottle` reset to keep in sync. So I am moving `pickAvatar` into a companion object on `ProfileFillTest`, marked `internal` so the other test class in the module can call it, with a short doc comment. The body stays the same. `pickGender` stays private because it is only used here for now.

This test file only needs a new import for `DataManager`. In `UserModifyProfileActivity`, `coverPath` and `avatarPath2` become public, probably so the new test can check the picked cover and avatar paths. Its click handlers move to named listener classes. The new test covers avatar, nickname, gender, region, intro and live-room selection, using the region picker's wheels and its 确定 button.

What the tests must lock down: after finish, the screen closes. The session user and the service's current user agree on nickname, gender and the filled flag. The stored avatar is a server upload path rather than a local one. The shared helper must still work from both test classes, including the throttle reset, since the static click time lasts longer than a single test's clock.